The monthly budget screen has nowhere to keep its data. It expects a MonthBudgetEntity table with columns for the year, month, day, time, amount and the "belonging" year, month and date, and it files the overall budget under a text month of "global_budget". No entity currently maps to that table, so budgets cannot be saved or read back. The screen also expects a budget object it can read and set under those column names and refresh. Budgets should save and load reliably, so the budget feature works the same way the asset screens already do.

Today AccountTag is a plain @Entity using Room's default table name and column names: name, description, icon, parentName, level, position, usageCount and createdAt. The new MonthBudgetDao is typed on AccountTag. It queries MonthBudgetEntity, and its implementation binds getters named after the budget columns (getTime, getYear, getBelongingMonth and so on). None of those exist, so nothing lines up. AccountSummary is being mapped onto AssetEntity the same way. To stay consistent, I point AccountTag at tableName "MonthBudgetEntity" and give each field other than id a @ColumnInfo with a budget column name. Then I add getter/setter pairs under the budget names that read and write the existing fields. The old accessors keep working, since they touch the same storage.

A separate budget class might look cleaner. But the DAO and the screens already pass AccountTag around, and the neighbouring entities follow this same overlay approach. A second class would mean reworking every caller instead of finishing the mapping.

There are a few details to get right. The screen keys the global budget by a string month, so I need a setMonth(String) overload. It writes parentName (the belongingMonth column), not the int month column. Overloading by parameter type keeps the int setter for the DAO binding intact. The screen also calls refresh(). The entity holds nothing to recompute, so an empty method is enough. Renaming the table means any other query, or any stored data, still under the default AccountTag table name needs a look. The database version and migration probably need a look too.

A test should save a budget through save() and read it back with getGlobalBudget(). Every column should round-trip: the amount string, belongingYear, belongingMonth, belongingDate, the year/month/day ints and time. The test should also check that setMonth("global_budget") sets getBelongingMonth() and leaves getMonth() unchanged.